On the work filter screen, if a user sets a start date but never picks an end date, submitting shows "结束时间不能小于开始时间" and the filter is refused. Filtering by start date alone should be accepted. The end-before-start check should apply only when an end date is actually chosen.

In the submit branch of WorkScreenActivity's click handler, once the start text is no longer the "设置开始时间" placeholder, the code compares mStartTimeLong > mEndTimeLong. If the end picker was never confirmed, mEndTimeLong keeps its default of 0. Any real start timestamp is larger than 0, so the comparison is true and a start-only filter always gets the toast. The check is meant to catch a genuinely inverted range, not a missing end date.

The smallest fix is to treat 0 as "no end date" and skip the comparison in that case: mEndTimeLong != 0 && mStartTimeLong > mEndTimeLong. I could instead test the end text view against its placeholder, but I don't know that placeholder string from the lines I'm working with, and this branch already relies on the long value. BusinessScreenActivity has the same bug and needs the same guard. Other screen activities probably do too, and I still need to check them. I also need to confirm how a start-only range is passed on to the request.

Tests should cover four cases:
- start date only: accepted
- start date later than end date: rejected with the toast
- start date equal to end date: accepted
- start date earlier than end date: accepted